The shape toolbar's style and colour actions have no coverage in the options panel tests. Other toolbar bars already have tests that tap buttons and check the effect, but nothing confirms that picking a draw mode from the shape's style list changes the selected shape's draw mode. Nothing confirms either that choosing a colour for a filled shape updates its fill colour and the composed image. A regression test is wanted that drives these two buttons of the shape bar end to end, so that breakage in how they restyle a shape is caught.

The existing tests in OptionsPanelTest build a button bar, attach a click listener and tap tagged buttons, then check the options panel state, as in the test just before, where tapping button 5 again closes the bar and clears pending changes. For shapes I can follow the same pattern. I add a sticker of type 6 with "BoundsView" to the SbItemsContainer, select it, and fetch its FilledShape. Then I build a ShapeToolPanel over an ImgLabelBtnBar sized 1080×120 with a white background. Its inner ShapeItemClickListener with index 0 gets item indices from kinds(0, 12), and ToolbarMenuBuilder.populateShapeBar fills the bar. That exercises the real menu wiring rather than calling the panel's internals. Most constructor arguments are identity lambdas or null, which is probably enough for the code paths these buttons reach, but that still needs a look when the test runs.

The style check taps tag 2. It asserts that the shape list has a valid selection and taps entry 2 of the styles bar. Then shape.getDrawMode() should be 2. For colour, I first tap styles entry 0 so the shape is drawn filled. The colour button only makes sense for a filled mode, and which mode index 0 maps to is an assumption I should confirm. I capture composed() as a baseline and tap tag 3. I expect the colour panel to preselect index 0. Tapping Color.GREEN should set getFillState().color to green.

Checking the fill state alone could pass even if the shape never redraws. So I also compare the before and after bitmaps with sameAs and expect them to differ. The test needs imports for FilledShape and ShapeToolPanel and no production changes.